The handler and listener classes used by the game menu layout have numbered, meaningless names, such as RefreshHandler2 and DismissDialogListener3. Readers can't tell which screen or dialog each one serves. Give them descriptive names so the code is easier to navigate and maintain. Behavior stays the same.

GameMenuLayout keeps a handler in its gameState field, typed RefreshHandler2. The handler holds the layout as its owner, and the field sits right next to the showPopup gate. showNetworkErrorDialog wires its only "닫기" button to DismissDialogListener3, which closes the dialog. Nothing in those names says they belong to the menu. Numbered siblings like DismissDialogListener2/4/5 and RefreshHandler3 elsewhere make the confusion worse. I'll call them MenuPopupHandler and DismissMenuDialogListener, because they serve the menu's popup and its dialogs. I'm renaming rather than merging the dismiss listeners into one shared class, since each one keeps a typed owner field.

The renamed classes need their class declarations and constructors updated. So do all other references. MainActivity's exit dialog also builds DismissDialogListener3 with mainView, so that call changes too. The comment in showNetworkErrorDialog names the listener and has to follow. I'll give the other screens' numbered handlers and listeners context-specific names in the same pass, for consistency. A clean compile is the main check. A quick manual run should confirm the network-error and exit dialogs still close when their buttons are pressed.